The activities use bare numeric color literals such as 0, -1, 0xffffffff and 0xFFFFFFFF for dialog backgrounds and toolbar title colors. These are hard to read and inconsistent with each other. The same intent should read the same everywhere, as named colors, and the on-screen result should stay identical.

In ViewExamMarksIndividual, the exam-marks dialog gets its window background from a ColorDrawable built with the raw int 0. That value is fully transparent ARGB, so the custom layout inflated into promptsView shows without the default dialog frame. The intent is not obvious from the code, though, and sibling activities write the same idea with the same bare 0. I want to replace the literal with Color.TRANSPARENT. Its value is the same 0, so there is no visual change.

This needs an import of android.graphics.Color. The same cleanup applies across the other activities: dialog backgrounds move to Color.TRANSPARENT, and toolbar title colors given as -1 or 0xffffffff move to Color.WHITE, which is the same value. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, because the aim is readability, not a change in behavior. Nothing functional is meant to change, so a check only needs to confirm the dialog still shows a transparent background.